In ColleVideoFragment, the code that converts a collected video's data into a VideoListBean entry uses the same local variable name, bean1, for both the converted call-member objects and the converted topic objects. Both sit next to the outer bean they are copied from. This makes the conversion hard to read and easy to get wrong, because a reader has to check which bean1 is which. I want each loop's converted object to have a name that says what it holds. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In the conversion code, a VideoCollecBean result called bean is turned into a VideoListBean listBean. Two loops do the work. One walks getCallMemberLists() and, for each entry, builds a VideoListBean.ResultBean.ListBean.CallMemberListsBean. It copies the member follow state, member id, nick, photo and remark, then adds the object to callList. The other walks getTopicList() and builds a TopicListsBean with the name and id, then adds it to topicList. In both loops the new object is called bean1. The two are separate block scopes, so this compiles. But bean1 beside bean reads like a second copy of the source object, and the same name stands for two unrelated types.

I'll rename the call-member object to callMember and the topic object to topic. Those names match their element types and the lists they go into, which keeps the loops easy to follow. I considered a bigger cleanup, such as moving each conversion into a helper method or a constructor on the target bean. I'm not doing that here, because it touches the bean classes and goes beyond the readability problem. A rename within each loop body is local and carries no risk.

Nothing else needs to change. The variables are local to their loop bodies, so no other code refers to them. Still, I'll check that neither new name shadows a field or an existing local in the enclosing method. The setters, getters, list additions, and the setCallMemberLists and setTopicList calls all stay the same. No new test is needed for the rename itself. Any existing check that a collected video converts with the same call members and topics, in the same order, should still pass unchanged.